Coroutine state machines across the codebase get the "suspended" sentinel from an unclear helper, pw0.COROUTINE_SUSPENDED. A few places instead read CoroutineSingletons.COROUTINE_SUSPENDED directly. That helper is opaque and adds an extra dependency. The wanted outcome is that every suspension check and return, including those in MultiCaseSuspendLambda, uses the standard Kotlin coroutine intrinsic. The sentinel's meaning and behavior stay exactly the same.

In MultiCaseSuspendLambda the suspension checks all read the sentinel through pw0. There are several of them: after step.run, after each loader.invoke for the TextListLoader and ScanResultLoader cases, and at the top of s(). The code compares the result with === and returns the sentinel as-is when the callee suspended. What pw0 is, is unclear. These checks only work if it yields the same object the coroutine runtime returns on suspension. The standard library already exposes that object as kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, so I import that and use it directly. Keeping pw0 would keep an unclear indirection. Swapping in CoroutineSingletons.COROUTINE_SUSPENDED, as some places do, would work too, but in Kotlin the top-level intrinsic property is the public, idiomatic spelling.

The comparison logic itself stays unchanged: identity checks, then an early return of the same value. The sibling coroutine classes need the same swap. SuspendLambdaC and SuspendTask move from CoroutineSingletons to the intrinsic. The Java files cannot use the Kotlin top-level property cleanly, so they reference CoroutineSingletons.COROUTINE_SUSPENDED. Once nothing reads pw0, it probably needs a look for removal.

A test should pin down that when a loader or step returns the runtime's real suspension marker, s() returns that same instance. It should also check that a resumed call then completes with the loaded value.